Children of CameraMenuBarPopupView only size correctly when their layout params hold fixed pixel dimensions. If a child uses WRAP_CONTENT or MATCH_PARENT, it comes out at a nonsensical size. The popup should honor these standard layout values so children can size to their content or fill the popup like in any normal container.

In onMeasure, each child currently gets an EXACTLY spec built directly from lp.width and lp.height. The old comment admits the problem. WRAP_CONTENT (-2) and MATCH_PARENT (-1) are never resolved, so they get packed into a measure spec as if they were pixel sizes. That only works when every child declares fixed pixels. The standard fix is ViewGroup.getChildMeasureSpec with the parent's widthMeasureSpec and heightMeasureSpec. It keeps fixed sizes as EXACTLY, turns MATCH_PARENT into the parent's size, and turns WRAP_CONTENT into an AT_MOST bound, or UNSPECIFIED if the parent itself is unspecified. I pass 0 padding because the existing code never accounted for padding, and I don't want to change that here.

Callers that relied on fixed sizes keep the same results. Children that use wrap or match sizes will now measure differently. How onLayout positions them, and how this view reports its own size, still needs a look. A test should check that a fixed-size child keeps its exact size, that a MATCH_PARENT child fills the given bounds, and that a WRAP_CONTENT child takes its content size capped by those bounds.